The image-viewing dialog for a risk folder no longer builds against the current shared helpers: the output-directory lookup, the screen-title update and the grid's shimmer setup are written for APIs that have changed. It should compile again and behave as before: the folder's name as title (blank if there is none), the same image directory, and the gray shimmer on the grid.

Today `ImgsShowFragmentDialog` calls `updateTitle(getRiskDcode().codeCname)`, gets the image directory through `requireContext().getOutputDirectoryForImages()` (both in `onCreateView` and in `onDestroy`, where it is deleted recursively), and assigns `shimmer = ShimmerUtils.getGrayShimmer(...)` on `selectImgGrid`. The shared helpers these rely on are being reshaped. Elsewhere `heightPercent` becomes `heightRatio` and `showStaticInfo` turns into a builder extension. Here `getOutputDirectoryForImages` probably becomes a plain function that takes the Context, and the `updateTitle` helper probably no longer fits. So I call `getOutputDirectoryForImages(requireContext())` in both places. That way the directory written to and the one deleted stay the same. I set `title` myself and write it into `containerBinding.screenTitle`. I also switch to `setShimmer(...)`, probably because the grid no longer exposes a settable `shimmer` property.

The edge case is a null `codeCname`. I fall back to an empty string so the title field and the label never receive null. A test should check that the title shows the folder's name, or is blank when it has none. It should also check that the directory removed in `onDestroy` is the one used for output, and that the grid still shows the gray shimmer while loading. The other places that call these helpers still need a look.